The serialization-related code refers to the serializer and descriptor types through unclear short names such as V9.a_2 and X9.g_2, not through the kotlinx.serialization types they stand for. The code should name KSerializer and SerialDescriptor directly, across the project, so that readers and tools can see which library types are in use. Behaviour should stay the same.

In ValueSupplier.invoke(), one branch builds an ArrayList from elementsProvider.getDefaultChildren() when a provider is present, calling e() on each element. The default branch passes the owner's descriptorsLazy value to HttpClients.combine after casting it to an X9.g_2 array. The element type of the first branch and the cast in the second both use unclear names. ElementsProvider is moving to KSerializer for getChildren and getDefaultChildren, and the serializers are moving to SerialDescriptor for e(). So this file has to follow: the loop variable and array become KSerializer, and the cast becomes SerialDescriptor[]. I also need imports for both types.

I am keeping the rest of the logic as it is. The null arrayList still passes through when there is no provider, and the loop still collects classLookup.e() for each child. I still need to check that HttpClients.combine and EMPTY_CHILDREN take the new types, and that the lazy really holds SerialDescriptor instances, or the cast will fail at runtime. A test should check that both branches give the same results as before, including the null-provider case.